The helper in ReadOnlyHTMLLabel that turns a document position into its on-screen rectangle has a misspelled name ("Rectnagle"). That makes the code harder to read and search. Its name should be spelled correctly, with no change in behaviour.

The inner class's preferred-size logic calls a private helper, retrieveRectnagle, twice: once for the document's start position and once for its end position. The helper takes a Position, backs the offset up by one when it is greater than zero, and returns the result of modelToView. The only problem is the transposed letters in the name. Anyone grepping for "Rectangle" misses it, and it reads like a mistake.

Because the method is private, renaming it to retrieveRectangle can only affect callers in this class. So I update the declaration and both call sites, and nothing else. I leave the body alone: the offset adjustment, the null checks on start and end, and the fallback to super.getPreferredSize() all stay as they are. A rename gives no new behaviour for a test to pin down. The existing preferred-size behaviour should be unchanged, and a successful compile confirms that no reference was missed.